The favourite-subjects fragment uses misleading local names. Its SubjectListHelper field is called `presenter`, though it is not a presenter, and the optional tab container view is called `decorView`. Readers misjudge what these objects do. The names should say what the objects actually are, and behaviour must not change.

In FavSubjectFragment, initView finds R.id.container_tab. If it exists, the fragment paints it white, then builds a SubjectListHelper from the activity and root view. onResume calls refresh on that helper, guarded by a null check in case initView has not run yet. The names get in the way. The field is `presenter`, but the object is a list helper, and the activity has its own unrelated `presenter` handler. `decorView` suggests the window's decor view, but it is really the tab container. The same cleanup is probably happening in other classes where names like resetContentPadding and showWirelessDialog do not match their bodies.

I'm renaming the field to `listHelper` and the local to `tabContainer` and leaving the logic as it is. The optional-container null check stays, and so does the onResume guard. Both names are private or local, so nothing outside the class should need to change, but a quick search for stray references is worth doing. There is no new behaviour for a test to pin down. A compile and a check that the list still refreshes on resume should be enough.